The agile board code is hard to read because of casts that do no work. Calls that read a primitive property of an entity are wrapped in (Boolean) or (String) casts even though the call already names the expected type. Lookups of a persistent class instance go through an intermediate (Object) cast before the cast to the implementation class. In AgileCache and the related board and swimlane classes, these casts should go, with no change in behaviour, so the conditions that decide things like default sprint handling and hidden subtasks are easier to follow and maintain.

In AgileCache, the block that decides whether an agile board needs extra handling does two kinds of cast. It casts DnqUtils.getPersistentClassInstance results first to Object and then to AbstractCustomFieldPrototypeImpl to get the time and sync prototype ids. It also casts PrimitiveAssociationSemantics.get results for "archived", "isExplicit" and "hideSubtasksOfCards" to Boolean before unboxing them into boolean locals. The (Object) hop adds nothing: elsewhere the code already casts getPersistentClassInstance straight to an implementation class, for example IssueBasedSwimlaneSettingsImpl, and that compiles. PrimitiveAssociationSemantics.get takes Boolean.class or String.class, so it probably returns that type generically, which makes the explicit casts redundant.

I drop the casts and keep each call and condition exactly as it is, instead of wrapping the reads in typed helper methods. The redundancy runs across many classes: AgileImpl, IssueBasedSwimlaneSettingsImpl, AttributeBasedSwimlaneSettingsImpl and others. A uniform mechanical cleanup is easier to review than new abstractions. I still need to confirm that get really is generic on its class argument everywhere it is used this way. Otherwise the bare assignments to boolean or String will not compile.

Behaviour has to stay the same. Unboxing still happens implicitly when a Boolean result is negated or assigned to a boolean, so a null "archived", "isExplicit" or "hideSubtasksOfCards" value still fails on unboxing, as it does now. I am not fixing that here. The null checks on timePrototype, syncPrototype and defaultSprint are untouched. A test should pin down the if condition over hasDefaultSprint, hasTimePrototype, hasSyncPrototype, !isExplicit and hideSubtasksOfCards, checking that boards with each flag set or unset are treated as before. Above all, the whole project must still compile.